Reading input from the key buffer gives wrong results. The key code is not taken from the same slot as the character, and after one read the read position no longer advances one slot at a time. Each read should return the matching key and character, in order.

In KeyFactory, readIndex is kept as a scaled value. The char read and the empty-buffer check both decode it by multiplying by -375873107. The keyCodeBuffer lookup, though, multiplies by -609119143. So lastKey probably comes from some unrelated slot, or from an index outside the array, while lastChar comes from the correct one. The advance step computes (1 + position) & 0x7f, which wraps 127 to 0, and then stores it again by multiplying by -143446861. Unless that constant is the inverse of -375873107 mod 2^32, the next decode gives a scrambled position, and the emptiness test against lastWriteIndex stops making sense.

I'll decode the keyCodeBuffer index with the same -375873107 used just below. I'll store the new position with 131820069, which should be that inverse; I still need to check that 131820069 times -375873107 is 1 mod 2^32. I won't touch the wrap logic. I should also check that the writer encodes lastWriteIndex the same way. A test should push several key events, including enough to wrap past 127. Each read should return the matching key and char in order, and the reads should report an empty buffer exactly when they catch up with the writes.